The chat adapter for the service-side conversation is hard to read because several names say the wrong thing. The voice-animation frame counters are just `i` and `j`. Two variables called "hours" actually hold days of the month. A temporary `Message` is misspelled `mesasge`. The long-click listener class is spelled `onLongCilck`. The shared expression helper is `ExpressionUtil.prase`, which callers must use by name, so it should be `ExpressionUtil.parse`. I want every name in this code to say what it holds, with no change to how chats, voice clips or time labels behave.

The adapter keeps two int fields, `i` starting at 0 and `j` starting at 3, for the voice-clip animations. The comment above them already explains that `i` drives outgoing clips in 0–2 and `j` drives incoming ones in 3–5, so the two sides never send the same `what`. Inside each `CountDownTimer`, `onTick` increments the counter, wraps it (`i>=3` back to 0, `j>=6` back to 3) and sends it as the message's `what`. `onFinish` resets the counter, clears `isTouch` and sends 2 or 5. With single-letter names, a reader has to scroll back to the comment to know which side is which. I'll call them `frame_right` and `frame_left`, which matches the right/left naming already used by `Timing_right`, `Timing_left`, `time_right` and `time_left`. The comments that mention `i` and `j` need rewording to the new names too, or they'll point at variables that no longer exist.

The date-label helper is worse, because its names mislead rather than just being terse. `nowhours` comes from `timefomatter.substring(8, 10)`, and `nowhours1` comes from the same slice of the current time. With a yyyy-MM-dd format, that slice is the day of month, not an hour. The branch that compares them, reached when `hours > 0`, returns "" when they match and "昨天" when they differ, so it is really comparing the message's day with today's day. Renaming them `msgDay` and `nowDay` makes that comparison read correctly. I'm deliberately not touching the logic itself here. This is a naming pass, and any behavioural question about that branch deserves its own change.

The helper typo `prase` lives in `ExpressionUtil`, and its signature is `(Context, TextView, String)` returning a `SpannableStringBuilder`. I'm renaming it to `parse` there with the same body. In this adapter it is called four times: for the incoming text, the incoming voice text, the outgoing text and the outgoing voice text. Each call needs the new name. Other classes probably call `prase` as well, so I need a project-wide search before this compiles. Keeping a deprecated `prase` that forwards to `parse` is an option, but the method is internal to the app, so a clean rename with every caller updated is simpler than carrying two names.

The inner class `onLongCilck` becomes `onLongClick`, constructor included. Its instantiations, probably in `getView` where rows get long-click listeners, have to follow. I also need to check that nothing else refers to it. The local `mesasge` in the outgoing `onTick` becomes `message`. The incoming tick uses `msg`, which shadows the outer `msg` bean inside the anonymous class, and I'm leaving that as it is so the change stays about names that are actually wrong.

On edge cases: renaming fields and locals doesn't change evaluation order, wrap bounds, reset values or the `what` codes. Still, I'll double-check that each replacement of `i` and `j` landed on the right side. Swapping them would silently make incoming clips send 0–2. It also matters that I only rename the counter `i` and not some unrelated loop variable that happens to share the letter.

There is little new behaviour to test, so the check is that nothing moved. The project should build with no remaining references to `prase` or `onLongCilck`. A unit test on the time-label helper should pin down that a message one to twenty-four hours old on the same day of month gets "" and one on the previous day gets "昨天". A test driving the two timers, or at least reading the values they send, should confirm outgoing ticks cycle 1, 2, 0 and finish with 2, and incoming ticks cycle 4, 5, 3 and finish with 5.